Tapping the entry that should open the create-scene screen does nothing, so users cannot build a new scene. The editor's swipe menus also need to use the swipe-recycler library classes. And the chosen scene icon must be settable from outside the screen, so that picking an icon ends up in the saved scene.

The companion `start(context)` in CreateSceneActivity builds an Intent for the activity but never hands it to `context.startActivity`, so every caller silently gets nothing. The fix is simply to launch the starter; no extras are needed, matching the current signature. The other new screens, such as RecommendedScenariosActivity and SceneSelectDeviceActivity, already follow the build-and-start pattern in their `start` helpers. The swipe-menu types (OnItemMenuClickListener, SwipeMenuCreator, SwipeMenuItem) are imported from com.jaltelio.common.recyclerview. I point them at com.yanzhenjie.recyclerview instead, probably because that library is what the swipe list in this layout actually uses. The usage sites should still compile unchanged, but I still need to check them.

`iconId` is private. The icon picker probably works through a callback object outside the class, as RecommendedScenariosActivity does with its listener callback, and that callback has to write the chosen id back. I could add a setter method. Widening the property to public is smaller and matches how `isShow` is already exposed. A test should check that calling `start` opens the editor, and that an icon picked through the callback is the `iconId` the created scene is saved with.